View lookups in our activities and fragments are full of redundant casts such as `(TextView) findView(...)`. They clutter `initView` and the protocol setup, and in some places `findView` is already used without a cast, so the code is inconsistent. The casts should go throughout, with no change to which views are bound or how the screens behave.

In this activity, `initView` casts the result of `findView` to `TextView` for `mTvCa` and `mTvVolid` and to `CheckBox` for `mCbProto`. `initProtocol` does the same for `mTvProto`. Other lookups, such as the one for the protocol root row whose visibility depends on `UiConfigUtil.isCertAgreePrompt()`, are used as a plain view with no cast. Dropping the casts only compiles if `findView` is generic in its return type and the type is inferred from the assignment target. I probably need to confirm that in the `MVPActivity`/`MVPFragment` base classes, or make it so there, before removing casts anywhere.

I prefer inference over keeping explicit casts because the casts repeat the field types already declared. Once inference works, a wrong layout type still fails at runtime with a ClassCastException at the assignment, so it fails where it did before. I keep the cleanup mechanical and apply it across the other screens that use the same pattern. Nothing about view IDs or call order changes, so the ordering comments stay valid. A build that compiles every touched screen, plus a quick launch of each, is enough of a check.